Sharing a dish with pictures is unreliable. When an image upload fails, the attachment list collected so far is never reset, so a later attempt can submit stale or incomplete attachments. The list is also filled from upload callbacks while the main thread reads it. Cancelling pending messages can drop an attachment report so submission never fires, and a missing grid list can crash. A post should go out only once every attachment has reported, and a failure should reset the collected items.

Today each successful upload builds a ReSubItem and adds it to resubItem straight from the upload callback, then sends a what == 4 message. The handler compares resubItem.size() with gridList.size() and calls commendAdd when they match. That means the list is changed off the handler thread while the handler reads it. Also, remove(msg) calls mHandler.removeMessages(msg.what) for any code, so a pending code 4 can be discarded and the check that the count has reached the grid size never runs. The upload onFailure body is empty, so the "code 5 clears the collected items" path described in the comment never runs.

I want only the handler to touch resubItem. So the callback puts the new item in msg.obj, and the code 4 branch must add it before comparing sizes. I still need to check that this branch really reads msg.obj. remove() should leave code 4 messages alone so no attachment report is lost, and onFailure should send code 5. I also guard against gridList being null in the size check. A test should cover several uploads completing and trigger exactly one commendAdd. It should also cover a failure that clears the list, and remove(4) leaving queued reports in place.